Layout code in the lyrics composables, and in several other UI files, passes alignment values as opaque static fields such as vq0.w, vq0.s, vq0.E, vq0.F and vq0.G. Reading a box or column setup gives no clue whether content is centered, pinned to the top start, or aligned to the start or end. Each of these references should read as the alignment it means, so reviewers can check layout intent at a glance. Rendering must not change.

In the lyrics composables, box measure policies are built with xn0.d over an alignment, and columns with kb1.a over an arrangement and a horizontal alignment. All of these take their alignment from unnamed fields on vq0. The box-backed lyric element and the loading spinner wrapper use vq0.w. The visibility-tracking box uses vq0.s. The column chooses vq0.F when textAlign is 3, vq0.G when it is 6, and vq0.E otherwise. Nothing in the code says what these fields are, so I have to work them out from context. In MusicUiUtils2, a local named topStart takes vq0.s; in ComposerHelper, centerHorizontally takes vq0.F, and a local named centerVertically takes vq0.C. In AudioQualityBadge, a comment says codes 5 and 6 pick start and end and anything else centers, which pairs vq0.E with start, vq0.G with end and vq0.F with center. That leaves vq0.w, which those other files use for centering boxes such as the status area.

I want each reference to say what it means without changing behavior. One option is to rename locals or add comments at every site, but that spreads the meaning around and lets it drift. The cleaner fix is a single readable holder, Alignment, with CENTER, TOP_START, START, END, CENTER_HORIZONTALLY and CENTER_VERTICALLY. Each constant must be the same object as the vq0 field it replaces, with the same type, vk0 or wk0, so the calls to xn0.d and kb1.a still resolve. The same swap applies across AudioQualityBadge, ComposerHelper and MusicUiUtils2 and probably other files, which still need a look.

The textAlign mapping is the sensitive spot. Code 3 must still give center-horizontal, 6 must give end, and everything else must give start. A test should render these paths and confirm identical placement, for example a centered loading indicator and a top-start box, before and after.